The call SDK's version is hard-coded in two separate places in HytCallApi. One is the version code and date reported to the service when the extended API connects. The other is the banner logged in the constructor. They happen to agree today ("3" and "20200304"), but a release that bumps one and forgets the other would report one version to the service while logging a different one. The version should be defined once so that both places always match. The class also has some unclear names (TAG1, userDreamListener) and a needless temporary in getNBRssi that are worth tidying while I'm in the file.

Right now onServiceConnected calls mCallApiEx.setCallLibVersionInfo(3, "20200304") before adding any listener. The constructor, after bindService, separately logs "call sdk version: 3_20200304" under the "DreamCallApi" tag. A comment next to the service call says it matches the version logged in the constructor. Nothing enforces that, though. It is two literals that someone has to remember to edit together, and that is the real problem. The rest of what I plan to do is naming cleanup and removing unneeded locals.

The fix is to read both values from one place. I'll use a small holder, CallLibInfo in com.dream.utils.content, with VERSION_CODE and VERSION_DATE. I could instead add private constants inside HytCallApi. A shared holder is probably better, because other parts of the library may want to report or log the same version. The service call then passes CallLibInfo.VERSION_CODE and CallLibInfo.VERSION_DATE. The log line builds its string as code + "_" + date, which gives the same "3_20200304" format the banner prints now, as long as the constants keep those values. The setCallLibVersionInfo signature takes an int and a String, so VERSION_CODE has to be an int and VERSION_DATE a String.

Next, the names. TAG1 says nothing, so I'll rename it DREAM_TAG; its value stays "DreamCallApi" so anyone filtering logs by that tag is unaffected. userDreamListener reads like a typo for "use", and it records whether the service accepted the dream stub. I'll rename it useDreamListener everywhere it appears. It is set true on the addDreamCallSrvListener attempt and false when that fails or when we fall back to mCallApi.addHytCallSrvListener. It is read in two places: where the ptt, top-key and phone-state receivers are registered, and in release() where they are unregistered. The doc comment on mConn names the field, so that gets updated too. The rename must not touch any logic. If the registration check and the release check ever used different values, receivers would leak or be unregistered twice. For getNBRssi I'll drop the unused local ret and return mCallApi.getNBRssi() directly. The null check and the catch of RemoteException stay as they are, and so does whatever fallback comes after the try block.

In the listener stub, the same kind of cleanup applies. The field state becomes interceptPttState. The setter and getter keep their public names, setInterceptPttState and getinterceptPttState, so callers are unaffected. The listener parameters named mPhysicalPttListener and mPhoneStateListener become plain listener, because the m prefix wrongly suggests a member field. Unused locals in handleMessage (callId, recordstate, errorcode) can go. I still need to check that nothing further down in handleMessage reads them.

Edge cases are few, since behaviour should be identical. One thing to verify: if the constants are compile-time constants, the log concatenation gives the same text as before. Another: the ordering is unchanged, so the version is still reported before addDreamCallSrvListener. The import of CallLibInfo has to resolve in every build variant that compiles this class.

For tests, a mocked IPocCallSrvApiEx should be called with exactly CallLibInfo.VERSION_CODE and CallLibInfo.VERSION_DATE on connect. A log capture should see the banner text built from the same constants. I would also pin down the useDreamListener paths: if the dream stub is accepted, the receivers are neither registered nor unregistered on release. If it is rejected, or the extended API throws, the receivers are registered and then unregistered. getNBRssi should return the service value when connected, and fall back as before when mCallApi is null.